When logLevel is 1, tapping a match row opens MainActivity on the wrong screen. The click sets eventCodeBase to the "open" code when it should use the reserved one. Separately, the image-path and league PATH strings are built through an unclear androidx.activity.result helper instead of plain Java. The logLevel 1 click should land on the right screen, and the comma-joined path strings should come out the same as they do now.

In MatchClickListener, a click with logLevel 1 sets cfg.eventCodeBase to cfg.eventCodeOpen. It then stores the selected item in GameState.fantasy and starts MainActivity. Any other logLevel than 1 or 2 does nothing. MainActivity probably picks its screen from eventCodeBase, so the logLevel 1 flow needs cfg.eventCodeReserved there. That is the behavioural fix. The sibling FullCommentaryClickListener sets eventCodeBase to eventCodeScore the same way before starting MainActivity, which suggests this field is the routing key.

The other two spots build strings through androidx.activity.result.c_2.c(path, ","), which appears to return a builder seeded with path and a comma. I'm replacing it with new StringBuilder(path).append(","). This is the same move the other adapters make, swapping c_2.a for DataBindingUtil.inflate. The results must stay identical. For images, the first path is userName + id + "_" + (j+1) + ".jpg" and each later one is appended after a comma. dataPath is the league alone when path is empty, otherwise path + "," + league. A test should check that logLevel 1 sets eventCodeBase to eventCodeReserved. It should also check the exact PATH strings for zero, one and several images, including the league-only case when there are none.